After a long press on a home-screen icon, the outcome of lifting the finger should depend on how far it actually moved. A lift in place, or after a tremble of a few pixels, should put the item back, even under the drop bar's buttons. A real move should drop it where it ends up, regardless of which path delivers the up event.

Today, when a drag is running, `DragLayer`'s intercept claims every event. On `ACTION_UP` it calls `cancelDrag()` outright, on the assumption that an up arriving there is a long press lifted in place. That hard-codes one outcome in the intercept, separately from `DragController`'s own up handling. That handling runs a last `onDragMove` and then always calls `dropAt` while dragging. Neither path asks how far the finger travelled. A finger that drifts slightly can end up dropped, or a real drag can be cancelled, depending on where the up lands.

I want one rule in one place. The intercept will hand the up to `dragController.onTouchEvent(ev)`. There, if `isDragging` and `totalMoveDistance` is at most `ViewConfiguration`'s scaled window touch slop, it calls `cancelDrag()`; otherwise it calls `dropAt`. `finishDragInternal` still runs either way. The test should replace the bare long press with a `Finger` that moves 3 pixels along each axis before release, which is probably within the slop. It should assert that Files stays at cell 0,0 on screen 1 and that no activity starts.